When a chapter is read, the read-report flag that says whether this is the first read of the book is taken from the book record only once the background work runs. If the record changes first, the report is wrong. The flag should reflect the book's state at the moment the read is recorded.

Right now readUnitCount is bumped synchronously, and then a Runnable goes to GnSchedulers.child. Inside that Runnable, hasReadBook is computed as bookMsg.hasRead != 1. The child task runs later, and bookMsg is probably a shared, mutable object. Some other code, perhaps this very read flow, may set hasRead to 1 before the task runs. The log would then say the book was already read, even though this read was the first one. That still needs a check against whatever marks the book as read.

I'll capture the value into a final local, firstRead, right after the readUnitCount increment, which is the same point the count is taken. The Runnable then uses that snapshot. Copying all of bookMsg would be heavier than needed, and only this one field is at issue. bookState still reads writeStatus inside the task, so I'm leaving it as is. A test should change hasRead to 1 between the call and the scheduler's execution, then assert that the reported flag still shows a first read.